When the "can't see your account" overlay appears in the linked account screen, its event fires again on every recomposition while the overlay is up, so the view model can get it several times for a single showing. It should fire once per showing so analytics and state stay accurate.

Inside LinkedAccountContent, when shouldShowCantSeeYourAccountScreen is true, the code calls onCantSeeYourAccountEvent() straight from the composable body. Compose can re-run that body whenever any state it reads changes, so the callback goes to the view model on each recomposition while the flag stays set. The existing comment already says as much. The cause is a side effect placed in composition rather than in an effect handler.

I plan to wrap the call in LaunchedEffect(Unit) inside the conditional block. That ties it to the overlay entering composition. If the flag turns false and then true again, the effect leaves and comes back, so it fires once per showing, which is what I want. Keying on Unit is enough because the block only exists while the flag is set. I would rather not keep a remembered "already sent" boolean, because it could wrongly suppress later showings. A rotation recreates composition and would fire again, which I accept. I only need the LaunchedEffect import. A test should force several recompositions while the overlay is shown and check that the callback runs exactly once. It should then hide and re-show the overlay and check for a second call.